The scheduler helper `SchedulerTransformers` sits in a `component.scheduler` package, and use cases override a hook called `buildUseCaseObservable`. We want the helper grouped with the other Rx utilities in `component.rx`, and the hook renamed to `createObservable`. Sign-in and every other use case should compile against that layout.

SignInUseCase extends AbstractUseCase and overrides `buildUseCaseObservable(SignInRequest)`. The override wraps `repository.submitSignIn(params)` with a timeout and uses `SchedulerTransformers` from `component.scheduler`. The new `SchedulerTransformers` in `component.rx` keeps `applySchedulers()`, which subscribes on io and observes on the Android main thread. It also adds an `ioToMain()` alias. So moving the import should not change threading. For this use case the edit is limited to the import and the method name. The timeout and the rest of the chain stay as they are.

The rename has to happen in AbstractUseCase as well. It probably declares the abstract hook and calls it from its execute path. If any subclass keeps the old name, `@Override` fails to compile. That is better than a silent mismatch. The same two edits apply to the file, pass-pay, cancel, publish, matched-car and history use cases. The old scheduler class probably needs to be deleted and any remaining imports of it checked. A test should confirm that executing SignInUseCase still reaches `submitSignIn` through `createObservable`, and that a stalled source still ends in a TimeoutException.